The screen-size helper in com.brareto.utils_standard.util is called through a class named `z`, with methods `c()` and `d()` whose names say nothing about what they return. Call sites should state plainly that they read screen height or width. Readers should not need comments or guesswork.

In SelectRoleDialog.newInstance the dialog height comes from `z.c() / 2`, cast to int and stored under "height" in the arguments. Other callers use `z.d()` for the screen width. One such caller is VideoTrimmerCropView, whose usableWidth comment says screen width minus side margins. Another is SegmentTimelineController, where the ruler end and the thumb line padding are half that width. ChangeAnimationDialog had to add a comment explaining that the height argument is half of `z.c()`. The cryptic names are the whole problem. Behaviour is fine.

I'm moving every caller to ScreenUtils with getScreenHeight() and getScreenWidth(). This is a pure rename. Each expression keeps its shape, including the division by 2 and the int cast, so the resulting values should not change. That only holds if the new methods return exactly what `c()` and `d()` did, which I still need to confirm, including the return type. Every import of `z` across the modules has to be switched, or those files will stop compiling.